DidaParams cannot be used with the real kotlinx.serialization library. Its generated serializer compiles only against placeholder types: a json-internal class named `b`, plus CompositeDecoder, GeneratedSerializer and the primitive serializers under an `unnamed` package. It also calls short methods like `a`, `k`, `h` and `w` that the library does not have. Kotlin code also cannot reach the serializer the usual way, as `DidaParams.serializer()`. I want DidaParams to build against the standard kotlinx.serialization API and plug into Json like any other @Serializable model. The serialized shape must not change: keys Version, Kind and OS, all required.

The class keeps a nested `$serializer` that builds a PluginGeneratedSerialDescriptor with three required elements in a fixed order: Version, Kind, OS. That order defines indices 0, 1 and 2. `deserialize` opens a structure and loops over element indices until it gets -1. Each field it sees sets a bit in `seen` (1, 2 or 4). Any other index throws UnknownFieldException. At the end it calls the constructor with the mask. `serialize` writes the three values in the same index order. The logic is sound, but every collaborator is wrong. The encoder type is `kotlinx.serialization.json.internal.b`. Decoder types and the primitive serializers come from an `unnamed` package. The calls are single letters whose meaning I can only work out from how they are used.

Mapping them by role: `decoder.a` opens the structure, so it is `beginStructure`. `k` returns the next index, so it is `decodeElementIndex`. `h` reads strings at 0 and 2, so it is `decodeStringElement`. `w` reads the int at 1, so it is `decodeIntElement`. `n` closes the structure, so it is `endStructure`. On the encoding side, `t` writes strings, `q` writes the int and `u` ends the structure. `l` on the descriptor is `addElement`. One trap is that `q` takes its arguments as (index, value, descriptor). CompositeEncoder.encodeIntElement takes (descriptor, index, value). I have to reorder them, not just rename the call, or it will not compile, or worse, it will bind wrongly.

I want to keep this serializer, not swap it for a hand-written one or one built from a different descriptor. The descriptor name "com.evtetec.jpclient.core.model.DidaParams", the element names and their order are the wire format. The mask bits must line up with what the constructor expects. Pointing the existing code at the real types keeps all of that unchanged. The placeholder helpers that DidaParams still imports, such as StringBuilderHelper and the short-named kn0, py, rf0 and x40, are outside this fix and stay as they are.

Kotlin callers expect a static `serializer()` on the class. I will add a public static method that returns `$serializer.INSTANCE` typed as `KSerializer<DidaParams>`. The instance's declared type probably does not line up directly with that generic. So I will cast through the raw KSerializer and suppress the unchecked warning. This is the same approach MovieListParams, FilterParam and NavCategory are getting, so the models stay consistent.

The same move to the real API is happening in those sibling models, and in other files I still need to check. Within this file nothing outside the serializer body, the imports and the new static `serializer()` method has to change. Still, I should look at what the `seen`-taking constructor does with the mask. Missing-field behaviour depends on it, and I must not break it here.

A test should round-trip a DidaParams through Json. It should check that the keys are exactly Version, Kind and OS with the right values, and that decoding restores all three fields. It should also show that the int goes to Kind, not somewhere else, which guards the reordered encodeIntElement arguments. A Kotlin-side test should call `DidaParams.serializer()` and check that its descriptor lists the three elements in order. Decoding input with an unexpected key, under a configuration that reports unknown keys, should fail, not silently drop data.